Every Robolectric job test class (checkout, account, orders, reviews, favourites and others) carries the same lines: a ReplacementServer field, a @Before that starts it through TestBackend.start(), and an @After that stops it. That copy-pasted setup is easy to get wrong in a new test class. The server lifecycle should be written once and shared by every test class that needs the backend.

Today CheckoutJobTest holds its own ReplacementServer. Its @Before method startServer calls TestBackend.start() and then saves the "instance" customer response through GlobalMethods.saveResponse. Its @After stopServer calls server.stop(). AccountJobTest, OrdersJobTest, ReviewsJobTest, EnquiryJobTest and the other job tests repeat this almost line for line. Only the extra step after the start differs: logIn(), saving the customer response, or granting permissions. I'm moving the start and stop into a shared base class, WithServer. Each test class extends it and keeps a @Before named setUp for its own step. I'm not using a JUnit rule field in every class, because that would still mean one declaration per class.

The order matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before setUp touches it. The superclass's @After runs after the subclass's. Subclass methods should not reuse the base method names, or they would override them and the server would never start. That is why the methods here are renamed setUp. The TestBackend import stays because other code in the file probably still uses it. Running the existing job tests unchanged should confirm nothing leaks between tests.